When creating, deleting, renaming or setting a wishlist as default fails on the wishlist list screen, the user sees only generic shared error handling. They are never told which action failed or which list it concerned. A failed delete, for example, should say "Could not delete the list: Gifts" and stay visible until the user closes it. Failures that are plain request errors should still go through the shared error handling as they do now.

Right now the screen collects `viewModel.eventsFlow` while the lifecycle is at least STARTED. It casts each emitted error to Throwable and hands it to `messageHandler.setWishlistError`, so every failure type ends up in the same generic path. The repository already throws distinct exceptions: `CreateWishlistException` with the title, `DeleteWishlistException` and `SetWishlistAsDefaultException` with the item, and `RenameWishlistException`. That gives me enough to build a specific message for each.

There is already a collector class, `WishlistErrorHandler`, that checks these exception types before RequestException. For each one it fills a Pair(true, text) state, and it handles a request error separately. It reads `.title` and `.wishlist.title` as plain Java fields, so those constructor properties in the repository need `@JvmField`. I'll also make it reference the nested classes properly and match the continuation type the flow collector expects.

In the activity I'll keep a remembered `mutableStateOf<Pair<Boolean, String?>>` and pass it, together with the activity, into the handler as the collector. That keeps the STARTED-scoped `repeatOnLifecycle` collection as it is. When the flag is true, `MessageDialogKt.MessageDialog` renders the message, and its close callback resets the state to Pair(false, null).

For the test I'll delete a list, then delete it again so the second call fails. It should then check three things: the exact text "Could not delete the list: Gifts" appears, `baseViewModel.wishlistErrors` replays nothing for this case, and clicking the close string dismisses the text.